Merchant review screen: coming back from the real-name screen after the session has ended should make the screen show that the session ended and stay put. Today it can crash instead. The city-partner review screen already behaves correctly in this case, and the merchant one should match it.

In ReviewEnterActivity's response handler, a failure code with a non-"null" message logs the message, shows a toast, and then calls DialogHolder.dialog.dismiss(). The JSONException branch also calls dismiss() unconditionally. On the path back from the real-name screen after the session ended, the shared dialog is probably already cleared, likely because the presenter dismisses its own dialog. When that happens, dismiss() throws a NullPointerException and the screen dies before the toast is of any use.

I plan to guard both dismiss calls with a null check and leave everything else alone. The toast still shows, and the success branch still replaces userInfo and its cache. I'm not making the dialog holder non-null or restructuring who owns the dialog, because other screens share it and I'd still need to look at those first. The tests should drive the merchant review through the same ended-session-after-real-name flow the city-partner test uses, which makes sharing that helper the natural choice. They should assert that the ended-session message appears and that the activity is not finishing.